CrashGuard depends on a local crashreport package and on an unclearly named j_2 class instead of the Facebook SDK's own APIs. Crash reports should go through the SDK's instrumentation, only when automatic app event logging is enabled, so they follow the SDK's behaviour and settings.

Right now CrashGuard adds the caller to a weak-keyed reportedObjects set. If j_2.i() returns true, it passes the throwable to crashreport's ExceptionAnalyzer.analyze and saves a CrashData record of type CrashShield. After that it always calls logException. What j_2.i() actually checks is unclear. I want the gate to be the SDK's own setting, FacebookSdk.getAutoLogAppEventsEnabled(). Analysis moves to the SDK's ExceptionAnalyzer.execute, and the record becomes InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield).save(). I'm calling the SDK directly rather than keeping a thin local layer, the same move PicassoProvider is making toward Picasso and OkHttp.

The set handling and the unconditional logException call stay as they are. The crashreport package probably has other users, so I still need to check those before anything can be dropped. The build also has to pull in the Facebook SDK. A test should check three things. With auto-logging disabled, nothing is analyzed or saved, but the exception is still logged. With it enabled, one CrashShield record is saved. The same caller is probably not reported twice.